The packaging card in the cart can show a link, but tapping it does nothing. The link should open the packaging article, so the customer can read about packaging. The cart's packaging row should also show the link only when there is an article to open.

Right now SignatureBoxCard takes `showLink` and, when it is true, renders an LVLinkPrimary with the packaging link text but passes no click handler. Nothing reaches the caller, so the link cannot do anything. The cleanest fix is to let the card accept a click callback and hand it to the link's `onClick`. The card stays unaware of articles or navigation; the cart contributions item decides what a click means. I default the callback to an empty lambda so other callers of SignatureBoxCard keep compiling unchanged.

On the caller side, NativeCartContributionsItem should set `showLink` only when `packaging?.article` is non-empty. Its callback should pass that article to a new `(String) -> Unit` parameter. NativeCartMainView then wires that parameter to its existing packaging-card link handler. A null packaging or an empty article must hide the link rather than show one that leads nowhere. A test should render the filled cart with an article, scroll to the card, click the link tag, and check that the handler receives that article.